The view binding classes for the home adapters, dialogs and the conversation list do their lookups and casts through a project-local helper, `binding.ViewBindingUtils`. They already implement `butterknife.Unbinder`. The wanted outcome is that they use ButterKnife's own lookup and cast utilities, so all binders follow a single convention and the local helper can stop being a dependency.

Each `_ViewBinding` constructor currently calls `ViewBindingUtils.findRequiredView` with the source view, an id and a label such as "field 'rvList'". For each field, it passes the result to `ViewBindingUtils.castView` together with the same id, label and target class; `PrimeSuggestDialog`'s submit button lookup is not cast. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath, and `butterknife.internal.Utils` takes the same argument shapes. I can therefore swap the import and the class qualifier and leave the ids, label strings and cast classes untouched.

The comments in these binders say that a missing id must fail at binding time. I am assuming ButterKnife's `findRequiredView` and `castView` also throw when the view is missing or has the wrong type, with a message that uses the label. I still need to check that and confirm the exception type matches what callers expect. `PrimeSuggestDialog` keeps `binding.ViewClickListener`, so that helper package cannot be dropped yet, and the other binders not covered here need the same swap. A test should inflate each layout and bind it, and check that a layout missing an id throws an error naming the field.